The view-binding classes look up child views with resource ids written as R.ViewId.x or R.Id.x. Android's generated R class puts view ids in a nested class named `id`, so these references don't resolve and the bindings fail to compile. Bind should find the views by their normal ids.

In AutogenerateQuizParentAdapterBinding.bind, the missingId block sets `id` to com.contentamoeba.connect.R.ViewId.imgDrop, then rvQuizChildAdapter, then tvTag. Each lookup goes through ViewBindings.findChildViewById, and the block is exited at the first null. Android's R class nests view ids as lowercase `id`, so `ViewId` is probably not a real nested class. Other bindings have the same fault with both `R.ViewId` and `R.Id`, sometimes fully qualified and sometimes bare. Changing only the nested class name to `id` keeps the qualifier, the lookup order and the break behaviour as they are.

I won't rename the ids themselves or reorder the checks. Reordering would change which missing view the error reports first. Every binding that uses ViewId or Id needs the same fix, including files I'm not touching here, and I should search the project for stray ones. A test should show that bind succeeds on a correctly inflated layout. It should also show that when imgDrop is absent, the error names imgDrop.